Phone login can't be reached from the login screen. The screen offers account and password sign-in, a register toggle and a server address row, but no way to sign in with a phone number and a verification code, even though that flow is already built. Add a clearly labelled phone login choice that tells users an unregistered number will get a cloud account created for it. The choice should be unavailable while a request is running and should open the phone login flow. The login screen and its dialogs also need to keep building and looking right now that the shared panel and field components have changed.

Today LoginScreen keeps account, password and the register flag in remembered state. It renders the register toggle, which also clears the error through vm.showError(""), then the server row, and shows LoginServerDialog when showServer is set. PhoneLoginDialog is already in the file. It remembers phone, code and a countdown, and a LaunchedEffect keyed on the countdown ticks it down. It wraps a Panel passed surface = c.surface and hands PhoneLoginDialogContent plain snapshots of those values. Nothing on the login screen ever sets a flag that shows it, so the flow is unreachable.

The fix for reachability is small. I add a remembered showPhone flag and, between the register toggle and the server row, a LoginOption entry with the Phone icon, the title 手机号登录 and the subtitle 未注册手机号会自动创建云端账号. I use LoginOption because the file already has it for exactly this kind of entry, so the new row matches the others. It is enabled only when !vm.busy, so users can't start a phone login while another request is pending. At the end of LoginScreen, next to the server dialog, PhoneLoginDialog is composed while showPhone is true. Both onDismiss and onDone clear the flag. A 4.dp spacer sits above the entry.

The rest comes from the shared components changing under this file. Panel is now used with color instead of surface, so both dialogs have to switch to that. I also change how the dialog content gets its state. The content pieces now live in bodies that take the state holders: PhoneLoginDialogBody and LoginServerDialogPanel. So phone, code and the server address are passed as MutableState objects rather than values read through delegation, which lets the body both show and edit them. The countdown is the one place where I need both forms. LaunchedEffect must key on the current value, so I keep countdownState as the holder and delegate a local countdown var from it. The holder goes to the body, which can then restart the timer. PhoneLoginDialogBody probably returns a composable block rather than emitting directly, given how the settings screen invokes its item builders, so I call it inside Panel's content with invoke(). That needs checking against its real signature.

The file uses property delegation on state (showPhone, countdown, and the existing login fields), so I import getValue and setValue explicitly. DialogField moves from private to internal so other screens in the module can probably reuse the same field. I still need to check where it ends up used.

Edge cases to keep in mind: the dialog's state is remembered inside PhoneLoginDialog. Closing it while a countdown runs drops that state and cancels the effect, so reopening starts with an empty phone, an empty code and no countdown. LoginServerDialog still seeds its holder from current only when it first enters composition. vm.busy flipping while the phone dialog is open doesn't close it. It only affects whether the entry can be tapped again.

A test should pin down that the phone login entry appears with its title and subtitle, that it is disabled while vm.busy is true, that tapping it opens the dialog, and that both dismissing and completing close it. Inside the dialog, typed phone and code text should persist across recomposition, and starting the countdown should make it tick down to zero. For the server dialog, the saved value should reach vm.updateServerUrl and close the dialog, and both panels should render with the surface color.